Four Robolectric test classes (login, verify, account fragment, update user) each carry the same reflective workaround that re-enables ButterKnife's static click-debounce flag before every test. The duplication is easy to forget in new tests. The reset should happen once, automatically, wherever test setup already goes.

Today each of these test classes has its own private enableClicks helper. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. Because of the reflection, setUp has to declare ReflectiveOperationException. The flag is a single static value that ButterKnife sets back to true from a posted runnable. If a test ends before that runnable runs, the next test starts with clicks ignored. Every one of these classes already calls Backend.start() first in setUp, so start() is the natural single home for the reset.

I'll move the helper into Backend as a private method and call it from start(). Inside, I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. That way start() and every setUp keep clean signatures, and the four classes drop their helper, the Field and DebouncingOnClickListener imports, and the throws clause. Any test that uses Backend.start() now gets working clicks without remembering the workaround. A test should confirm that a click still registers in a test that runs right after another test that performed a click.